Two spots in Settings read cached fields directly: the profile update path uses userProfile, and the project-app branch of the shop check uses projectData. If nothing has loaded them yet, these calls fail or give wrong results. Both should work no matter what ran before.

The profile update method checks that the incoming profile is non-null. It then calls userProfile.updateFromProfile on the cached field, and calls async().update() only if that reports a modification. The comment admits this only works if something loaded or set the profile earlier. The shop check has the same problem: for project apps it returns projectData.hasOwnShop with no guarantee that projectData was loaded. A cold call order, such as an early sync or a UI check on startup, would probably hit an unset field.

Other code in the class suggests the fix. ensureUserProfile and getProjectData presumably load from the DB when nothing is cached. I'll call ensureUserProfile() before touching userProfile. For the shop check I'll go through getProjectData() instead of the field. I still need to confirm that both helpers load on demand and never return null. A test should call each method on a fresh Settings with nothing preloaded, then check that the profile updates and that hasOwnShop comes from the stored project data.